The device key builder and the device-type discriminators compare and assign bare integers for device type and connection type, such as 1, 2, 3 and 0. It is hard to tell which number means a UPS, a Dell or IBM PDU, or an RS232, USB or SNMP link. The codes should read by meaning, so they stay consistent across classes and are safer to change.

In KeyMaker.getKey, the prefix comes from deviceType. The values 1 and 2 give "UPS.", and 3, 4 and 5 give "PDU.". The connection suffix comes from connectType: 0 gives "RS232.", 1 gives "USB." and 2 gives "SNMP.". The discriminators elsewhere produce these same codes: -1 for unknown, 1 for a UPS over a port, 3 for a Dell PDU and 4 for an IBM PDU. MesUPSPort sets connect type 0 or 1 the same way. Because every class repeats the bare numbers, a mismatch is easy to introduce and hard to spot.

I plan to use named values in a shared Constants class and import them here and in the discriminators. That beats scattering a private copy in each class, because the producers and KeyMaker, the consumer, must agree exactly. Each name has to equal the old number, or the generated keys will change. That includes SNMP PDU as 5 and NMC as 2, which still maps to "SNMP.". Other users of these codes probably need the same treatment and still need a look. A test should pin getKey's output for every device type and connect type, including the "UNKNOWN." case, and check that it matches the output from before.